The classmate/alumni list can crash in two ways. Touching a letter on the side index bar before the student list is loaded fails. Sorting students can also break, because the name-spell comparator does not report a student as equal to itself or to a student with the same spell. Both paths should be robust.

In onTouchingLetterChanged the guard calls students.size() before anything else. If the side bar gets touched while students is still null, for example before the data arrives, that throws a NullPointerException. I'll put a null check ahead of the size check. The adapter check stays as it is, and the position lookup only runs when the list has entries. A position of -1 still means no scroll.

StudentNameSpellComparator tests "@" on o1 or "#" on o2 first and returns -1. So comparing two "@" entries, two "#" entries, or an element with itself gives -1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix is to return 0 up front when o1's spell is non-null and equals o2's, so every existing branch stays unchanged. The null guard on o1 keeps this new branch from throwing; nulls still go through the old logic, which probably needs a look. A test should check that compare(x, x) is 0, that two "@" or two "#" students compare as 0, and that sorting a list with repeated special spells finishes without error.